The overlay fade in the streaming fragment's Runnable hides the overlay by passing the bare number 8 to setVisibility. Readers have to rely on a nearby comment to know that 8 means GONE. The call should name its visibility intent directly, matching the cleanup being done across the codebase.

Right now the Runnable sets `overlayView` to alpha 1 and starts a 500 ms fade to alpha 0 with a `FadeAnimatorListener`. The end action calls `setVisibility(8)`, and `contentView.setVisibility(0)` runs in the same pass. The raw integers are only explained by a comment noting that 8 is GONE and 0 is VISIBLE. The same kind of literal is being swapped for named constants elsewhere: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` in the settings, player, resume-progress and toast callers. So this file should follow.

I am replacing the end action's argument with `android.view.View.GONE`. I use the fully qualified name because I have not confirmed that `View` is imported here. GONE is 8, so behaviour is unchanged: the overlay still disappears once the fade ends. The `contentView.setVisibility(0)` call nearby is still a literal and deserves the same treatment, though that edit is separate from this one. A test only needs to confirm that the overlay ends up GONE after the animation and that the content is visible.